Our generated response mappers cast every `readCustomType` result by hand, to `String` or `Long`. The casts clutter the code and have to be kept in step with each field's type. Custom scalars should read into the right type with no casts at the call sites.

Today `SensitiveCardInfo`'s mapper passes `(String) reader.readCustomType(...)` for `fields[1]` into the constructor. Other mappers do the same with `String` or `Long` casts. `CardBrandInfo`, `FuturePlan`, `Transactions` and several query and mutation mappers follow this pattern. The casts exist because `readCustomType` returned an untyped value. Once the reader's method is generic and infers its result from the target parameter (I still need to confirm that change in the reader interface), each cast is redundant. I plan to drop them everywhere rather than keep them alongside a typed return.

Runtime behaviour should not change. The compiler still inserts the checked cast when the value is bound to a `String` or `Long` parameter. A wrong-typed value still fails with `ClassCastException`, and null still passes through. Comments that mention the cast may need rewording. A test should feed a stub reader a `String` ID, and separately a null, and check that the mapped object holds exactly that value.